The privacy settings screen opens the privacy policy, user agreement, SDK list, permissions, feedback and user data pages through a helper class called `a`, whose methods are named `h`, `i`, `j`, `k`, `l` and `n`. Nobody can tell which call opens which page without opening the helper. The helper and its methods should get descriptive names so the click handling reads clearly and mistakes in wiring are easy to see.

Right now `onClick` in `PrivacySettingActivity` compares the view id against each panel and sends most panels to static methods on `com.telmeno.core.support.functions.a`. `privacy_panel` goes to `a.i`, `user_term_panel` to `a.j`, `sdk_list_panel` to `a.l`, `permission_panel` to `a.k`, `feedback_panel` to `a.h` and `user_data_panel` to `a.n`. Only the panel ids hint at what each call does. I want to rename the class to `InfoPages` and give each method a name that states its page: `openPrivacyPolicy`, `openUserAgreement`, `openSdkList`, `openPermissions`, `openFeedback` and `openUserDataList`. Adding named wrappers that forward to the old `a` methods would also work, but then the unclear names stay in place, so I prefer a real rename. The rest of `onClick` stays the same: the branches that go through `SettingsActions`, the restart dialog and the trailing `trackViewOnClick`.

The rename has to happen in the helper's own file, and every other caller of `a` needs updating too. I should search the project for imports of it, since other screens probably open the same pages. I also need to check each mapping against what the method body actually opens. Putting `openPermissions` on the method that loads the SDK list would be an easy mistake to make. A simple test should click each panel and check which page opens, so the mapping from panel id to page is fixed and stays fixed.